The profit rule config that partner details and apply-for details read has slot accessors with unclear names like get_$1 through get_$9 (except the sixth, getJj). The profit amount data has similar ones for its "1001" and "3001" account blocks. These names say nothing about what they return, and they make the nine-slot checks hard to read and easy to get wrong. Please give these accessors descriptive names. Screen behaviour must not change: the same slots decide when the rules section is hidden, rules appear in the same order, and both account blocks show as before.

In PartnerDetailActivity the rules section is hidden when profitRuleConfig is null or all nine slots are 0. That check calls get_$1 through get_$5, getJj, and get_$7 through get_$9. Otherwise showProfitConfig calls addRuleViews on the same nine slots in that fixed order. ApplyForDetailActivity has the same two blocks, using addMatchingRuleViews. ProfitDetailActivity reads the account blocks through get_$1001 and get_$3001. The "1001" block is read without a null check. The "3001" block is guarded and also sets the first visibility of llCooperationContent, which updateAccountVisibility then overrides from the cash-out info. Nothing is broken at runtime. The trouble is that the names are opaque, and the comment near the partner-detail check already warns that any new slot must be added in two places, which is hard to do reliably when the slots are only numbers.

I will rename the accessors on the beans to getProfitRule1 through getProfitRule9 and to getAccount1001 and getAccount3001, and update every caller. I will leave getJj alone because it already has a real name. I am not adding a helper that checks "all slots zero" or a list of slots. That would be a fair cleanup, but it would change how the two activities are built, and this task is only about naming. Behaviour should stay exactly the same, which keeps the change easy to review.

The risky part is serialization. The beans are probably filled by Gson, so the JSON keys must still map onto the renamed fields. Where the field name no longer matches the wire key, I have to check that each field carries a @SerializedName with its original key. If that is missing, the fields silently stay 0 or null. The rules section would then vanish, and the "1001" read would throw. Other beans that use the same naming style, such as the fee types in BusinessDetail3Bean, are not part of this task. All callers across the project still need a search, since other files use these beans too.

Tests should deserialize a sample config and a sample profit amount response and check that every renamed getter returns the value under its original key. For the screens, they should confirm three things: all-zero slots still hide the rules section and make the cash-out row the last row; rules still appear in slot order; and a missing "3001" block still sets the cooperation content's first visibility to hidden before the cash-out info overrides it.